In the live polling messenger, two problems need fixing. Every room join creates its own new single-thread executor that is never reused, so repeated joins pile up thread pools. Separately, a message that arrives with an offset older than what the low, medium or high priority stream has already advanced past can get stuck in that stream's pending map and never be delivered. Joins should run on the messenger's existing shared executor, and such late messages should still reach listeners.

Right now joinRoom starts a JoinRoomTask on Executors.newFixedThreadPool(1) every time it is called. Each call leaves a fresh pool behind that nothing shuts down. The class already has sSinglePool, so I will run joins there. They will then be serialized with whatever else uses that pool, which seems acceptable for joins, though it is worth checking that nothing on that pool blocks waiting for a join.

In onMessageReceived, each priority branch (LO, ME, HI) may bump mFirstMsgOffset for that priority, and it always stores the message in mLoMessages, mMeMessages or mHiMessages keyed by msgOffset. Those maps are probably drained starting from mFirstMsgOffset upward. If msgOffset is below the current first offset, the message sits in the map forever. I could have dropped such a message, but it is still real content, so I will dispatch it straight away with dispatchBatch and break out of the switch case instead of storing it. The check goes after the existing offset-advancing logic, so a message that just moved the counter compares against the updated value. That only matters if the counter can pass msgOffset inside that block. A test should feed a message whose offset is below the current first offset for each priority and confirm it is delivered once and not left in the map. It should also confirm that in-order messages are still buffered and delivered as before.